The book detail page and the user's saved-quotes page do not react when their data loads. Opening a book leaves the page without the book's details. For a PDF book, nothing listens for the download to finish. The saved-quotes page never fills its list and never shows the "no saved quotes" message when the list is empty. Both screens should update from loaded data the same way the other screens already do, so that book details, PDF download completion and the quotes list all work.

ResultCallback is the per-screen observer that goes with DataCallback. Each constructor stores the fragment in target and sets an integer kind, and onChanged switches on kind to push the result into that screen. The search, author and book-list fragments each have a constructor and a case, but AboutBookFragment and UserQuotesFragment have neither. Nothing in this observer binds a loaded Book to the book page or delivers a quotes list to the quotes page, which is probably why both screens stay blank.

I will add a constructor and a switch case for each screen, following the existing pattern. I will use kind 7 for the book page and 16 for the quotes page, and I need to confirm that neither number is already taken. The book case casts the result to Book and calls binding.setBook. The quotes case clears the fragment's quotes list, adds the new items, calls notifyDataSetChanged on the adapter, and shows noSavedQuotesView only when the list is empty. Both cases skip a null result, as the existing cases do.

The DownloadManager completion receiver is only relevant when the book is a PDF (type 12). Registering it in the fragment for every book would be wasted work, so I will register it at the point where the book type becomes known. LiveData can emit the same book more than once, so I will keep a receiverRegistered flag on the callback and register only once. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the completion broadcast comes from the system download service and not from the app itself. The fragment still has to unregister downloadReceiver when it is torn down, and it should check this flag before doing so, because unregistering a receiver that was never registered throws. I need to review that teardown code. The fragment's binding, downloadReceiver, quotes and adapter fields must also be reachable from this class.

Tests should check several things. Two emissions of a PDF book register the receiver once. A non-PDF book never registers it. A null book leaves the binding unchanged. A non-empty quotes list replaces the old items and hides the empty view, and an empty list shows the empty view.